The presenters reach their model and view through fields named `c` and `d`. These names are unclear, and the code reads badly: `c.loadAds()`, `d.showAd(...)`, `bindToLifecycle(d)`. I want every presenter, starting with `MainFragmentPresenter`, to use the descriptive names `mModel` and `mRootView` in the same way throughout. The code should then say what it means and be easier to maintain. Behaviour must not change at all.

In `MainFragmentPresenter`, `loadAd` and `loadUserOtherData` both start their chains on `c`. They bind to the lifecycle with `RxLifecycleUtils.bindToLifecycle(d)` and deliver results through `d.showAd` and `d.showUserOtherData`. Other presenters follow the same pattern: `RecycleMainUserPresenter`, `MainClassifyPresenter` and `RecycleProductPresenter` reach the fields as `c`, `d`, `this.c`, `this.d` or `Outer.this.d` from inside anonymous subscribers. Nothing about the logic is wrong. The only problem is that the one-letter names hide what the fields hold.

I could add accessor methods or local aliases and leave the fields alone. That would leave two names for the same thing, and `c`/`d` would survive somewhere. A straight rename to `mModel` and `mRootView` gives one clear name everywhere. The fields are probably declared in `BasePresenter`, which still needs a look and has to be renamed consistently. Any presenter I miss then fails to compile instead of quietly using a stale name, and that is a useful check.

The rename must not alter behaviour. The empty-pic check before `showAd` stays. So do the null guards on the view in `RecycleMainUserPresenter`, the `FragmentEvent.STOP` binding in `MainClassifyPresenter`, and the outer-class qualified references inside inner classes. They only change spelling.

A clean build of every presenter is the main check. Tests should pin down three things. `showAd` is called only for an ad with a non-empty pic. `showUserOtherData` receives the emitted data. The lifecycle binding still uses the view, so disposal timing is unchanged.